The dashboard fragment injectors still get their activity from the old ActivityModule. VehicleHealthFragment copies the module's activity once, at inject time, so it never sees a later change to that reference. It is also handed preferences it no longer needs, and its field names are out of date. Injection for this fragment should run from the dashboard's subcomponent. The fragment should take its activity itself when it attaches, and receive only the dependencies it still uses.

Right now VehicleHealthFragmentMembersInjector holds an ActivityModule beside the AppComponent. Its inject sets preferenceManager, firebaseHelper and vehicleHealth on the fragment. It also copies dataComponent.activity into instance.activity, and that is a snapshot taken at inject time. I'm switching the constructor argument and field to DashBoardSubcomponent, as the sibling injectors (TripOverview, TripsMain, TripsHistory, ViewAllBookingHistory) are doing. Then I drop the activity assignment entirely, because the fragment now takes its activity itself on attach. I'm not repointing it at dataComponent.activity, since that would keep the stale-copy problem.

The fragment's fields also change. The firebase provider now goes to firebaseTokenManager, the vehicle health view model goes to vm, and preferenceManager is no longer injected. VehicleHealthFragment probably needs to declare these fields and handle attach, and whatever builds this injector must now pass a DashBoardSubcomponent. Both still need a look. A test should pin down three things. Inject sets firebaseTokenManager and vm from the AppComponent providers. No activity is assigned during inject. The fragment's activity reference comes from attach, so it holds even if the subcomponent's activity changes after construction.